Clean up `AdCallbackDispatcher`. In `dispatchPending` there are locals that are computed and then never read, and that leaves an `android.content.Context` import whose only use goes with them. In the exposure callback, the `NativeExpressAd` variable is misnamed as a reward-video ad, which confuses readers. Behaviour should stay exactly the same.

In `dispatchPending`, the code first computes `count` from the size of `target` and reads `AppHolder.context` into a local `Context`. Neither value is used after that. The loop walks its own iterator over `target`, and each post failure is swallowed so the remaining tasks still get posted. So both locals can go. Once they are gone, the `Context` import probably has no other user in this file, but I'll check before removing it so the build doesn't break. Reading `AppHolder.context` looks side-effect free, but I'll confirm that too.

In the default branch that logs "onADExposed", the cast target is a `NativeExpressAd`, yet the variable is called `rewardVideoADAd`, probably a copy-paste leftover from the reward-video handling. I'm renaming it to `nativeExpressAd` and leaving the null check, the params setup and the `callback.apply` call untouched. A test should confirm that every pending task is still posted even when one post throws. It should also confirm that exposure still invokes the callback with the same params, and skips it when the callback is null.